The watch-face config activities each reach the same small set of intent and map helpers through different utility classes and import paths. This one imports `WatchFaceService2` from `app.watch.face` and calls `Helpers` from `app.shared.util.core`. Its siblings use other `Strings` classes with different method names for the same operations. The FS_Boyfriend config screen should use the one shared watch-face utility class and the shared `WatchFaceService2` location that the other config activities are moving to. The picker and save behaviour should stay exactly the same. This matters so that the helpers can be maintained in one place and the faces stay consistent.

Today `FSBoyfriendWearableConfigActivity` handles three picker cases and a save case. Cases 0, 1 and 2 build an intent for `FSItemPickerActivity` with `Helpers.createIntentWithExtra`, passing "watchface"/"FS_Boyfriend". Each then puts a "type" extra and makes sure `catalog.styleElements` has a list for the key through `Helpers.putNewListForKey`. Finally it casts that list to `ArrayList<StyleElement>` as the "options" extra and starts the activity. The save case builds a `Face` and launches `FsCategoryActivity` via `Helpers.startActivityWithParcelable`. The class imports `WatchFaceService2` from `app.watch.face` and `Helpers` from `app.shared.util.core`.

The other config activities are converging on `app.watchface.util.Strings` and `app.watchface.WatchFaceService2`. They use the method names `createIntentWithExtra`, `putNewListForKey` and `startActivityWithParcelable`. Those three names already match what this file calls on `Helpers`. So the simplest consistent fix is to change the two imports and replace the `Helpers.` qualifier with `Strings.`, keeping every argument the same. I could keep `Helpers` as a separate class, or make it a thin alias, but that would leave two homes for the same helpers. Consolidating on `Strings` matches what the sibling activities are doing.

The rest of the file should be left alone: the keys "dial_colorable", "index_styleable" and "hand_colorable" stay, and so do the `BitmapUtils` screenshot encoding and the `Face` constructor arguments. The comment about the `ClassCastException` cast stays true only if `Strings.putNewListForKey` stores an `ArrayList`, the same as the `Helpers` version did. I need to check that before relying on it. The null-avoidance guard depends on the same helper storing a fresh list under a missing key. I also need to confirm `Strings.createIntentWithExtra` returns an `Intent`, because `dialPickerIntent.putExtra` and the other picker calls chain on the result. And `startActivityWithParcelable` has to accept a `Face` as a parcelable extra under "face".

Other work goes with this. Any other callers of `Helpers` or the old `app.watch.face.WatchFaceService2` need updating, and probably so do other face modules not yet touched. After that the old classes can be removed. I also need to check whether this file uses `WatchFaceService2` directly or only imports it. The unchanged `import app.watch.face.BaseRenderer` still points at the old package, so I should check that it still resolves.

For testing, opening each of the three picker entries should start `FSItemPickerActivity` with "watchface" set to "FS_Boyfriend" and the expected "type". Its "options" extra should be a non-null `ArrayList<StyleElement>`, including when the catalog has no entry for the key yet. The save path should start `FsCategoryActivity` with a `Face` under "face". A compile of the module is the main check that the new package paths resolve.